BcgMainFragment, the BCG menu screen, is written against a fragment base class, analytics tracker and transaction type whose member names are unclear: b.i.a.h, c.d.a.a.b.l, and callbacks such as c, Q and a. It cannot be read or checked against the AndroidX Fragment and Google Analytics APIs the app uses. The screen should behave as it does now, written with those standard types and callbacks, in line with the other menu fragments. Its offline alert should use the same no-touch-cancel dialog the sibling fragments use. Each button should still open its BCG report, Back should still pop, and the "BCG" screen view should still be logged.

Today the fragment extends b.i.a.h and overrides three methods, c(Bundle), Q() and a(LayoutInflater, ViewGroup, Bundle). From their bodies they act as the create, resume and view-creation hooks. c(Bundle) pulls the tracker from FunnelApplication via d().getApplication(). Q() calls tracker.g("BCG") and then tracker.a(new c.d.a.a.b.h().a()). a(...) inflates fragment_bcg_main and binds the views. onClick gets a transaction from p().a() and pops with p().e(). Each report button sets animations, replaces fragment_container, adds to the back stack and commits, all through unclear one-letter calls. With names like these nobody can tell whether the overrides really line up with the lifecycle, and the file no longer matches its siblings. BusinessReportFragment, PerformanceFragment and TopPerformerFragment3 are moving to androidx.fragment.app.Fragment and the gms Tracker in the same way.

I plan to map each call to its real API by role, not by guessing from the letters. c becomes onCreate, Q becomes onResume and a becomes onCreateView. d() becomes getActivity() and p() becomes getFragmentManager(). On the transaction, the four-int a becomes setCustomAnimations, b becomes replace, the one-string a becomes addToBackStack and the no-arg a becomes commit. Back's e() becomes popBackStack. On the tracker, g becomes setScreenName, and a(new h().a()) becomes send(new HitBuilders.ScreenViewBuilder().build()). The call order in each body stays as it is, so behaviour should not move.

I could also route through getParentFragmentManager or requireActivity, which are newer and stricter. I'm not doing that here. getFragmentManager and getActivity keep the current semantics exactly, and they match what the sibling fragments use. A stricter API would turn silent nulls into crashes, and that is a separate decision. The five near-identical transaction blocks could be folded into one helper, but a rename should stay a rename. Keeping the blocks side by side makes the mapping easy to check.

There is one deliberate behaviour change. The offline branch of the zone button calls UiUtils.showAlertDialog today. I'm switching it to UiUtils.showDialogNoTouchCancel, which PerformanceFragment already uses with the same argument shape. The title still comes from getString(R.string.noInternet) and the message text stays as it is. I still need to confirm that showDialogNoTouchCancel's final boolean means the same thing as the old one. I also need to check whether showAlertDialog is still used anywhere else.

Edge cases. The tracker has to be assigned in onCreate before onResume runs, and the existing comment says so. getActivity() is only safe while the fragment is attached, which holds for onCreate, onCreateView and click handling. The transaction is still opened even for the Back button and left uncommitted there, as before. BcgZoneFragment is now assigned to an androidx Fragment variable, so it must extend that class too, and that still needs a look. The comment in onClick that mentions p() needs updating to the new call.

A test should pin down that resuming the fragment sets the screen name "BCG" and sends one screen-view hit. It should check that the category, branch classification, summary and lapse/grace buttons each replace fragment_container with a BcgZoneFragment carrying the right mode string and push a back-stack entry. With connectivity reported as true at bind time, the zone button should do the same with "BCG-ZONE". With it reported false, the zone button should show the no-internet dialog and leave the container unchanged. Back should pop the stack.